Several UI classes still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(TextView)`. `PasswordDialog`, `MessageDialog`, `TitleBar`, `KeyboardView` and `CityPickerView` are among them. The current SDK makes these casts redundant, so the IDE and lint flag each one. The noise hides real warnings and makes view-binding code harder to read. Once this work is done, these view lookups should read without casts and the warnings should be gone. Each dialog and view must keep the same layout, sizing and click handling. `PasswordDialog` also holds a leftover unused local that should go.

`PasswordDialog.bindViews()` looks up a set of views and stores each in a typed field. There are ten digit `Button`s, the delete `LinearLayout`, six dot `ImageView`s, a close `ImageButton` and a forgot-password `TextView`. Every lookup carries a cast that repeats the field's declared type. Recent SDKs declare `findViewById` as generic, returning `<T extends View> T`. The field type on the left therefore already fixes the type, and the cast adds nothing but a redundant-cast warning.

I'll remove the casts and keep the IDs and field assignments exactly as they are. Type inference resolves `T` from the field's declared type, so compiled behaviour is unchanged. The runtime check moves from the explicit cast to the implicit one the compiler inserts, and a wrong ID would still fail with a `ClassCastException` at assignment. I'll leave `R.id.colose_input_dialog_btn` alone even though the name looks odd, because renaming it would touch the layout XML and falls outside this cleanup. In the window setup, `height` is computed from `dm.heightPixels` and never read, and `width` only feeds `wlp.width`. I'll assign `dm.widthPixels` straight to `wlp.width` and drop both locals. Gravity and `setAttributes` stay as they are.

One edge case needs care. Removing a cast is only safe where the target has a concrete view type. If a result were passed to an overloaded method or used in a `var`-like context, inference could pick `View` and change which overload is chosen. The call sites I'm touching are plain field or local assignments, such as `TextView titleView = root.findViewById(...)` in `CityPickerView` and the `ViewHolder` fields in `KeyboardAdapter`, so that risk doesn't arise here. Lines that already have no cast, like `borderView` in `TitleBar` or the dividers in `SingleLineView`, need nothing. This has to be applied in the same way across `KeyboardAdapter`, `TitleBar`, `MessageDialog`, `SingleLineView`, `CustomToast`, `AppEditTextLineView`, `CityPickerView`, `KeyboardView` and probably a few more classes. The build's compile SDK and support library must provide the generic signature, which I should confirm.

No new logic needs testing. A compile with lint should show the redundant-cast warnings gone. A quick instrumentation or manual check should confirm that `PasswordDialog` still opens at full screen width at the bottom, and that its digits, delete, close and forgot-password views all still respond.